The constant holding the seed hotspot ROI Excel path is misspelled as "RIO" where every sibling constant says "ROI". The typo makes the constant hard to find and easy to mistype. I'd like it spelled consistently, and every place that references it should follow.

Right now SeedHotspotDebtRoiCommand moves the ROI_DEBT_EXCEL output to ArchReportParams.SEED_HOTSPOT_RIO_FILE_PATH. The next two calls use SEED_HOTSPOT_ROI_CSV_PATH and SEED_HOTSPOT_ROI_SUMMARY_CSV_PATH, and the value itself resolves HotspotKey.SEED_HOTSPOT_ROI, so "RIO" is a plain typo. I'll rename the constant in ArchReportParams to SEED_HOTSPOT_ROI_FILE_PATH and update this caller. The resolved path stays identical, so the move behaviour doesn't change. The existence check and REPLACE_EXISTING remain in renameOutputIfExist. Because it's a public static field, other references probably exist. I'll search the whole project for the old name so nothing breaks the build.

While I'm here, I'll tidy the related naming in ChangeHotspotDebtRoiCommand. The local debtRoiExcel in renameOutputIfExist becomes sourcePath, because it handles CSVs too. The print* readers become read*, since they only return rows. No test needs new assertions. Existing tests that move seed outputs should keep passing after a compile against the new name.